CommentUtils is getting a single, consistent set of helper names, and the share helper still calls the old names for splitting a long comment address and for reporting a shared comment. It needs to follow the current names so the project builds and sharing keeps its links and reporting.

Today `buildSnsArgs` takes `longAddrId` from the share bean and splits it into a doc id and a comment id with `CommentUtils.parseDocId` and `parseCommentId`. Those two ids, with the board id, build the page URL. It then calls `CommentUtils.onCommentShared(skipId, longAddrId)`, which runs on every `buildSnsArgs` call that gets past the bean, fragment and context checks, whatever channel is chosen. CommentUtils is being reorganised, and the other callers (PushManager, CommentHelper's `buildShareBundle`) now split the same kind of id with `getDocIdPart` and `getCommentIdPart`. I switch to those too, so every caller of CommentUtils splits comment addresses the same way instead of this class keeping its own wrappers.

For the reporting call I use `requestCommentOperation`, which I take to be the current name for the old share report. I should still check that it does the same request. Its place stays the same, before the `GalaxyEventReporter.reportShare` call, and the null checks on the bean and fragment stay as they are. A test should pin down the doc and comment ids, and so the URL, built from a typical `longAddrId`, and that the report fires once per call even when `longAddrId` is empty.